The prayer-drinking task in the tomb raid plugin is hard to read and maintain. Its small comparison and null-check helpers, and the parameters and locals of its two string-decryption helpers, have dollar-prefixed, unclear names, for example `$isIntGreaterThan`, `$isBooleanTrue`, `$enc`, `$k` and `$c`. Anyone changing when prayer potions get drunk has to decode the names before reasoning about the logic. I want this class to use plain, descriptive names throughout so it reads like the rest of the codebase. Behaviour must stay exactly the same: same thresholds, same potion choice, same return values.

Right now `run()` picks a prayer threshold from `constants` depending on whether `isOutsideLayout()` is true. It returns early if `Prayers.getPoints()` is strictly above that threshold. Otherwise it looks for a matching potion in the inventory, and if one exists and `supplyManager.isReadyToAct()` holds, it interacts with it and records the action tick. All of those checks go through private static wrappers named `$isBooleanTrue`, `$isIntGreaterThan` and `$isNotNull`. The XOR loop uses `$isIntLessThan`. `decryptDes` and `decryptCipher` take `$enc` and `$key` and use locals like `$md`, `$k` and `$c`. The logic is fine. The names are the problem: the dollar prefix is legal Java but unusual, and names like `$k` say nothing.

The fix is a pure rename. I'll call the wrappers `isTrue`, `isGreater`, `isLess` and `isNotNull`, and give `isNotNull` a parameter named `object` instead of `o`. In the two decrypt helpers the parameters become `encoded` and `key`, and the locals become `digest`, `secretKey` and `cipher`. Each method body stays as it is, so the comparisons keep their exact meaning. `isGreater` is still strict `>`, and `isLess` is still strict `<`.

I could also inline the wrappers, for example writing `Prayers.getPoints() > prayerThreshold` directly and dropping the helpers. That would be shorter, but it changes more than a rename, and `isTrue` is called from two places in this file. Keeping them with readable names makes this change easy to review as behaviour-neutral. Inlining can come later as a separate step if anyone wants it.

Renaming carries a few risks. The first is shadowing inside the decrypt helpers. The new parameter `key` sits next to the type `java.security.Key`, but that type is fully qualified, so there is no clash. The local `digest` has the same name as the method it calls, `digest.digest(...)`, which is legal because Java keeps variable and method names separate. The bigger thing to check is `ToaBaseTask` and anything else above it. If a superclass declares an instance method named `isTrue`, `isGreater`, `isLess` or `isNotNull` with the same parameter types, a private static method here will not compile, because a static method cannot hide an instance method. If the superclass method is static, the new one would silently hide it. I need to look at the base class hierarchy before settling on these names. Nothing outside this file should refer to the helpers, since they are private, but a quick search for the old dollar names elsewhere in the project is still cheap.

The `strings` and `constants` arrays and how they are indexed stay untouched. So do the empty algorithm names passed to `MessageDigest.getInstance` and `Cipher.getInstance` in `decryptCipher`. That second point matters: this change is not the place to alter what those helpers do.

A test should pin down that behaviour is unchanged at the edges of `run()`. When points are exactly equal to the threshold, the task must go on to look for a potion, not return early. When points are one above, it must return early with the same boolean as before. When no potion is found, or the supply manager is not ready, no interaction should happen and no action tick should be updated. Checking both branches of the outside-layout threshold would also catch any accidental swap of the ternary arms.